AiTilesTest and QuotaManagerTest leave their counted uses in the quota count file, which persists across tests. Later tests then start with fewer free uses, so their results depend on run order. Each test should start and finish with a clean count.

Right now, eachAiTileOpensItsScreenOnTheAudioPickedForIt starts MainActivity from the launcher and opens each AI tile. Every tile counts a use through QuotaManager, and the count is written back on io threads. QuotaManagerTest's tearDown resets RxJavaPlugins but keeps the file. That file outlives the test, probably because AppPaths is static. Also, starting the app reads the count and writes it back, so leftovers from an earlier test come in at startup. I clear the file at the start of the AI tile test, and also in QuotaManagerTest's tearDown.

A single clear in an @After is not enough. A write that is still pending on an io thread can land after it and restore the count. So tearDown loops up to 20 times while getCount() is above zero, calling clearFile, setCount(0), and sleeping 50 ms each time. I prefer this over forcing io onto a trampoline scheduler, which would change how the screens run during the test. The loop is bounded and does not fail if it runs out. To check the fix, I should run these tests together with other tests that count uses, in different orders.